GaliaScreen still depends on the Kotlin runtime classes for its entry list, its companion constructor marker and its raw-value comparison. We want the enum, like its sibling classes, to build and run without the kotlin stdlib on the classpath. fromRawValue must keep matching raw strings exactly as it does today, because callers rely on which inputs resolve to which screen.

Today GaliaScreen imports four Kotlin runtime types. $ENTRIES is built with EnumEntriesKt.enumEntries(values()) and exposed through getEntries() as EnumEntries. The Companion constructor takes a kotlin DefaultConstructorMarker. fromRawValue iterates the entries and stops on the first candidate whose getRawValue() satisfies Intrinsics.areEqual with the argument. The other classes in this batch are dropping the same imports for in-project helpers, so this file has to follow, or the build still pulls in kotlin.

I would swap each dependency for the local equivalent. The entry list comes from EnumEntriesFactory.create(values()) and is typed mrf in both the field and getEntries(). The name is unclear, so I need to confirm it has the iterator fromRawValue uses. The marker becomes DefaultConstructorMarker5, and the comparison becomes ObjectsUtil.areEqual. I keep the loop structure as it is rather than rewriting it with a plain equals call, so the null-tolerant comparison stays intact. A neighbouring file uses ObjectsUtil.equal instead, so I still need to check that areEqual really exists with the same null semantics. A test should show that every declared raw value, such as "assistant_chat_screen", resolves to its constant, and that getEntries() still lists the constants in declaration order.